The app-update dialog's button handling lives in a separate top-level class named DownloadHelper$1. The name says nothing about its purpose, and the dollar sign makes it look like a compiler-generated artifact. The class comment on DownloadHelper even has to explain that it really is a class of its own. I'd like this logic to sit with DownloadHelper under a descriptive name so the update flow reads as one unit. Behaviour must not change: "立即更新" still starts the download, falling back to the default version data when no URL is given, and both buttons still close the dialog.

Right now showUpdateDialog (the method with the null, isFinishing and isStateSaved guards) builds a DownloadHelper$1 with the SimpleDialogLight style. It also passes a flag, whether versionData.url is empty, along with the activity and the versionData. It then sets the message, title and the two action labels and shows it through DialogFragment.newInstance. The button behaviour lives entirely in that separately named class. Apart from the call site, the only pointer to it is a class comment telling readers it is not an anonymous class. Why it carries that name is unclear, and the name is the whole problem: it hides what the class does.

I'll move the logic into DownloadHelper as a static final nested class extending SimpleDialog.Builder, with a name that states its job. It keeps the same constructor shape (style id, useDefaultUrl, activity, versionData), so the call site only changes its type name. It has to be static: the helper is used purely through static methods, and an inner class would need an enclosing instance it has no use for. An anonymous subclass at the call site would be the other obvious option, but it would bring back exactly the unnamed-class confusion the comment warns about.

In onPositiveActionClicked, when useDefaultUrl is set I ignore the passed versionData and call startDownload with getDefaultVersionData(activity). Otherwise I download the given versionData. Either way I then call super so the dialog still dismisses. onNegativeActionClicked just defers to super. I'll compare all of this against the current DownloadHelper$1 before removing it, so nothing drifts. One thing to keep in mind is that SimpleDialog.Builder is handed to a DialogFragment, which may save and restore it. The activity and versionData fields live only on the instance, so behaviour after recreation is probably no different from today, but it is worth a look.

Beyond this file, the DownloadHelper$1 source probably has to be deleted. Any other references to it, including keep rules or other callers, need checking. The class comment gets updated to name the new builder and drop the remark about anonymous classes. A test should cover three things. Clicking positive with an empty url starts a download of the default version data. Clicking positive with a url downloads the given versionData. Both buttons dismiss the dialog.